The suggestion form thanks the user and closes, but what they typed never reaches the server. The feedback text, contact details and chosen issue type should be sent to the server when the form is submitted. Submitting must still close the form right away, without waiting for a reply.

Right now `submitSuggestion` in `SuggestionViewModel` only calls `finish()`. Its comment says the form has no server call of its own. The `SubmitSuggestionAction` checks content, then contact, then shows the thank-you toast, and after that the form closes and the input is lost. The view model already holds `content`, `contact` and `selectedIssue`, so it has everything the request needs. I'll build a params map and send it through `DefaultStickerClient.getService().addSuggestion(...)`, using `ApiHelper.toRequestBody`. I'll pass `ApiHelper.request` null callbacks so nothing waits on the result and `finish()` still runs at once.

Firing and forgetting keeps the existing thank-then-close flow unchanged. A failed send is silently dropped, which I accept for feedback. The `addSuggestion` endpoint on the service probably has to be added or checked, along with the test server's record of received suggestions. The test should sign in a user, complete the form, confirm the toast and that the activity is finishing, then wait until the server shows a suggestion for that user. It should assert that the content, contact and issueType 1 match what was entered.